The product evaluation bean's rating value is being retyped, probably to float. The two evaluation list adapters still cast it with (float) before passing it to the RatingBar. They should use the value as it is, so the star display stays consistent with the bean's declared type.

Both evaluation adapters fill a RatingBar from ProductEvaluationBean.ResultListBean. They call setRating with an explicit (float) cast of getEVALUATION_NUM(), then setNumStars with an (int) cast of the same value. The bean's getter is probably changing to return float, which RatingBar.setRating takes directly. That makes the float cast redundant noise, so I am dropping it in this adapter and in ProductEvaluateAdapter together. The setNumStars call still needs its (int) cast, because that method takes an int, so it stays as it is.

I still need to check the bean's field and getter type, and how it parses the server value. If the getter turns out to still return a double, removing the cast would not compile. Any other caller of getEVALUATION_NUM needs a look too. A test should check that a fractional score, such as a half value, reaches setRating unchanged, and that the star count is still the truncated integer.